The story test currently stops after checking that the hero fires. It never checks that a player can leave an active game through the in-game menu and get back to the main menu. A regression in that path would go unnoticed, so the test should cover the whole trip.

Right now the test presses FIRE, waits until hero("m_heroState") reaches 37, releases the key, and ends. I want to carry on from there. First I call standStill() so the hero is idle and no input is still active. Then BACK opens the in-game menu, and at that point game().m_state should be 17. Asserting 17 right away, before any navigation, tells me BACK really opened that menu. Without that check, a later failure would look like a menu-navigation bug when the menu never opened.

From the menu I press DOWN to reach the Main menu entry and OK to choose it. I'm assuming, probably correctly, that Main menu is the second item. The return trip takes time, so I wait with host.until for up to 5000 ms. The wait ends when Game.m_ptr.getState() is 4 and Host.guiState() is 0, which pins down that both the game state and the GUI state have settled back at the main menu.